The public methods on the interop proxy classes use placeholder parameter names, such as paramDouble1 through paramDouble10, paramObject, paramInt and paramIDisplay. Callers and IDE tooltips get no hint of what each argument means. For putParameters on the Molodensky-Badekas transformation proxy this is a real hazard. All ten arguments are doubles, so a swapped translation, rotation, scale or rotation-centre value compiles and is quietly stored in the wrong slot. Please give these parameters descriptive names that match the order the interface expects, so that misuse is easier to spot. Behaviour must stay the same.

Today IMolodenskyBadekasTransformationProxy.putParameters takes ten doubles named paramDouble1 through paramDouble10. It boxes each one into an eleven-element array in that same order, puts a one-element holder in the last slot, and calls vtblInvoke with "putParameters" and slot 15. The existing comment already states the meaning of each position: dx, dy, dz, rx, ry, rz, s, xcr, ycr, zcr. The wrapping constructor likewise takes a paramObject, which it passes with the interface id to the superclass. Nothing in the signature tells a caller which value goes where.

The fix is to rename, not to restructure. I name the ten parameters after the order the comment records, and I rename paramObject to obj to match the protected (Object obj, String iid) constructor next to it. I considered adding a parameter object or a builder to make swaps impossible. I dropped the idea because these proxies mirror a fixed interface and other code probably implements or calls it by this signature, so changing the shape risks breaking things. Renaming keeps the binary signature and the vtblInvoke call identical. The only risk is the renaming itself: each array index must still receive the value whose new name matches the comment's position. I check indices 0 through 9 one by one, and I leave index 10 and slot number 15 as they are.

The same cleanup runs through the other proxies: ILayerProxy's getTipText and draw, ISnapGridProxy's draw, ILayerStatusProxy's setStepProgressor, IElementEditCalloutProxy's setEditingCallout, IExportPNGProxy's setBiLevelThreshold and IRasterLayerExportProxy's setSize, plus each wrapping constructor. Each new name follows the order given in that method's comment, for example x, y, tolerance and cx, cy. Further proxies probably still need the same pass, and I want to grep for remaining param-prefixed names.

Since behaviour should not change, a test for putParameters should pass ten distinct values and assert that the argument array reaching vtblInvoke holds them at indices 0 through 9 in order, with a holder at index 10. That pins down that the rename did not reorder anything.